This error-state composable body, and several sibling slot lambdas, reach into composer internals. They cast to the concrete composer implementation, call its private execute and section helpers, and compare remembered slots against an unrelated interpolator object. That ties the code to one runtime's internals and makes the group and remember logic hard to read or verify. I want these bodies to use only the public Composer contract for skipping, replace groups, the empty remembered-slot sentinel and composable lambda creation. Behaviour on screen must stay exactly the same.

Right now the invoke body casts the incoming composer to ComposerImpl and asks composerImpl.shouldExecute(forceFlag, shouldRecompose) whether to run. When the content slot is present it remembers a MappingFunction(22) only when rememberedValue() equals InterpolatorHolder.fontScaleInterpolator, which is odd to use as an empty marker. It then closes each branch's group with endSection(false) and builds the inner content through ComposableLambdas.composableLambda(-1189274459, composerImpl, ...). None of these are public Compose API, so the code depends on the concrete class and on helper names that say nothing about what they do.

The fix is to talk only to the Composer interface. I want shouldRecompose || !composerImpl.getSkipping() as the run condition, which is the same rule the sibling lambdas already write out by hand as "low bits equal 2 and getSkipping()". Composer.Companion.getEmpty() becomes the sentinel for the remembered lambda, endReplaceGroup() closes each branch, and ComposableLambdaKt.composableLambda(composer, key, true, lambda) takes over the inner content. I keep the key -1189274459 and the tracked flag set to true so the lambda stays tied to the same slot. I could keep the cast and just rename the calls, but that would still need the concrete type. Going through the interface keeps every caller's composer valid without the cast.

There are edge cases to watch. forceFlag is still computed from $changed & 1, but it no longer feeds the skip decision. If shouldExecute did more than this boolean check, for example recording the force bit, that work goes away. I need to confirm it was only the check. In the no-slot branch the group is opened with startReplaceableGroup(-903106918) but will now close with endReplaceGroup(). The opening call in the slot branch also needs checking. Mismatched start and end variants could unbalance the slot table, so I need to look at both branches before trusting them. The skip branch itself stays unchanged.

The same conversion has to happen in the other composable slot lambdas, such as ContentSlotLambda2, ComposeLambda4 and AccertifyHistoryLambda. Otherwise the codebase would mix two conventions. Each of them also uses the interpolator sentinel and the ComposerImpl cast.

A test should compose the error surface with and without a content slot. It should check that the remembered pointer callback is the same instance across recompositions. It should also check that a $changed value whose low bits are 2 under a skipping composer emits nothing new, while a value of 3 redraws. The description colour must still follow enabled, not clickable.